On the checkout screen, picking a check-type from the selection list updates the hint and label, but the chosen type does not take effect for checking. The picked value ends up in another field instead. The selection should drive the actual check type shown and used.

When the type picker returns an index, the result handler reads the matching entry from mCheckLidTypeTextInfo. It takes that entry's "id" and stores it in mCheckLcid. It then uses that value to look up the display text in mCheckLidTypes for checkExpressEdit's hint and currentCheckTypeTxt. So the screen shows the new type, but the field that holds the current check type, _CheckLidType, never changes. Meanwhile mCheckLcid, which by its name probably holds something else, such as a carrier or company id, gets overwritten with a type key. The cause is simply the wrong assignment target.

The fix is to write the id into _CheckLidType and use that for both lookups, leaving mCheckLcid alone. I still need to check that _CheckLidType is the field the later check logic reads, and that nothing relied on mCheckLcid being set here. An empty index still skips the update. A test should pick a type and confirm that _CheckLidType, the hint and the label all match it, and that mCheckLcid keeps its earlier value.